The ad manager calls the Mobile Ads SDK through short, meaningless method names such as `a` and `b`. These calls do not read as SDK usage and probably do not match the library the project links against. SDK initialisation and banner height lookup should use the SDK's published API so the code builds and can be maintained.

Right now ADManager starts the SDK with `MobileAds.a(activity, null)` before it builds the banner. `getBannerHeight` then takes the adaptive size from `ADBannerView.getAdSize()` and calls `.b(_activity)` on it to get a height in pixels, which it logs and returns. ADBannerView is moving to the real types at the same time: `AdListener`, `AdView`, `AdRequest.Builder`, `loadAd`, `LoadAdError.getMessage()`. Its `getAdSize()` now returns `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. So the calls here have to follow suit. They become `MobileAds.initialize(activity, null)` and `getHeightInPixels(_activity)`.

I'm keeping the behaviour the same. Initialisation still happens first, and the height is still worked out again on every call instead of being read from the view that is showing. The other files that change alongside this one, probably the reward video code among them, still need a look for leftover short names. A build against the SDK is the main check. Beyond that, `getBannerHeight` should return a positive pixel height once the activity is set.